PlaylistFragment, like the other fragments it sits with, overrides lifecycle methods under short, meaningless names such as a(), d() and c(true), and reaches the hosting activity through a bare field C. This makes the class hard to read and review, and the comments that point to "a()" and "d()" tell nobody what those methods are. The class should use the normal Android fragment lifecycle and API names so it reads as ordinary fragment code and works against the standard Fragment base class.

Today the fragment creates itself in newInstance() and calls c(true) on it. a(inflater, container, savedInstanceState) sets the action bar title, hides the home display through C.getActionBar(), inflates the playlist layout and hands playlistPlayer to the PlaylistView. d() turns home display back on before calling super.d(). These short names only line up with Fragment's setRetainInstance, onCreateView and onDestroyView, and C is the activity. The sibling fragments (FeedbackFragment, AlertsFragment, IssueFragment) are moving to the real names: onCreateView, onCreate, setArguments, getActivity(), getResources(), EventBus.getDefault().post. This class should match them, so I am renaming here instead of adding wrapper methods that keep the old names.

Concretely, c(true) becomes setRetainInstance(true). a() becomes onCreateView() and d() becomes onDestroyView(). C.getActionBar() becomes getActivity().getActionBar(). The class Javadoc and the inline comments have to name the new methods, or they will point at methods that no longer exist. The order stays as it is: home display goes off in onCreateView() and comes back in onDestroyView() before super runs. playlistPlayer must still be assigned before onCreateView(). BaseFragment and the other fragments' onDestroy and onDetach need a look so the overrides still resolve, and @Override will catch any mismatch. A test should check that showing the fragment hides home display, that destroying its view restores it, and that the instance is retained across configuration changes.